The member-list callback in TradingAreaActivity is hard to read. The variable holding the circle creator is named as if it were an "add friend" entry, there is a throwaway local for the first element, and there is an oddly named "0" fallback string. The code should be cleaned up so it says what it does, while the displayed count, ordering, role marking and circleid stay exactly as they are now.

When the member list comes back non-empty, the callback clears innerList and sets circleid from the first returned entry's memberid, before any reordering. It then walks the list. Each entry whose memberid equals a non-empty creatorId gets role "2" and is held aside, and every other entry is appended. The held entry goes to the front, and innerNums shows the size. The held-aside variable is called addFriendBean, which misleads the reader. tempBean exists only to read one field, and mumner is just the literal "0". I am renaming addFriendBean to creatorBean, reading circleid straight from strlist.get(0), and inlining "0". Other files in this sweep get the same treatment with renames and inlined locals.

Behaviour must not move. circleid still comes from the unreordered first element. If several entries match creatorId, only the last is kept and the earlier matches are dropped from innerList, as now. The size >= 0 test is always true, so the "0" fallback never runs. I leave that condition alone rather than simplify it, to keep the scope purely cosmetic. A test should pin down that [A, C, B] with creator C gives [C, A, B], with C's role set to "2" and circleid equal to A's id.